The playlist managers have drifted apart and no longer match the shared Playlist class. This manager still checks the loaded playlist's status and age, reads it, saves it and copies metadata onto the expander through older member names. Those names do not line up with the shared storage and expander API, so the code needs to follow it without changing how loading, staleness checks, saving or expansion behave.

Today this manager loads the playlist file, then checks isCancelled() and isFailed() before computing staleDuration from the loader's timestamp field. If the file is stale it sets STALE, otherwise it gets the playlist through toPlaylist() and sets FRESH. Saving goes through save(), and before expanding it copies artworkName from the playlist to the expander. The sibling managers are moving to one vocabulary on Playlist.PlaylistStorage: load(), isCancelled(), hasFailed(), isRunning(), isPending(), a lastModified field and a state field. The Playlist class has a version field and no artwork name. So the fix is to rename what this manager calls: hasFailed(), lastModified, read() and write(). For the expander, artworkName has no counterpart, and the closest metadata field that does exist is version, so I copy that.

The staleness logic must not change. A staleAfter of zero or less turns the check off. A negative staleDuration, meaning a timestamp in the future, or one longer than staleAfter still gives STALE. I keep write() inside the existing try so its failure path stays the same. The other managers still need a look for leftover old names. A test should pin down that a load with an old lastModified reports STALE, that a recent one reports FRESH with a non-null playlist, and that the expanded playlist keeps its version.